The wrist temperature summary (maximum, minimum and average) for the bound device is reported in whole degrees. This applies both to the all-time figures and to the figures for a date range. Readings such as 36.4 and 36.9 come back as 36. The average is truncated too, even though the service already hands callers a float-typed result. A few tenths of a degree matter for body temperature, so the summary should keep the fractional part of the stored readings. The existing whole-number statistics should stay available for anything that still relies on them.

Today TempServiceImpl gets its summary from TemDao.statisticsMaxMinAvg, with or without a date range. That query returns a MaxMinAvgInt. The generated implementation reads each column with _cursor.getInt, so max, min and avg of wristTem are cut to integers at the cursor. The service's private toFloat helper then copies those ints into a MaxMinAvgFloat. The float type only hides that the precision is already lost. Converting later in the service cannot recover it. The values have to be read as floats from the cursor.

I don't want to change the return type of the existing statisticsMaxMinAvg methods, because other code may still depend on MaxMinAvgInt. Instead I'll add two DAO methods, statisticsMaxMinAvgFloat(macAddress) and statisticsMaxMinAvgFloat(macAddress, from, to), next to the int versions. They use the same SQL text as the int versions, so the results match apart from precision. The two methods differ only in the SQL and the bound arguments, so the cursor handling goes into one private helper, queryMaxMinAvgFloat. That helper asserts it is not inside a suspending transaction, calls moveToFirst, reads columns 0 to 2 with getFloat, and closes the cursor and releases the statement in a finally block, in the same way as the int path. Any null argument is bound with bindNull, the same as the int path does.

On edge cases: an aggregate query with no matching rows still produces one row. The null branch is therefore probably never taken. The row holds SQL NULLs, and getFloat on those probably returns 0, which is also what the int version gives today, so callers see no change there. Also, the MAC address is still read when the task runs.

The rest of the work is in the interface and the service. TemDao gains the two declarations. TempServiceImpl calls the new methods directly and drops toFloat and its now-unused MaxMinAvgInt import. A test should insert rows such as 36.4 and 36.9 for one MAC and check that max, min and avg come back as 36.9, 36.4 and about 36.65. It should cover the ranged form with readings on the boundary dates, since those bounds are inclusive. It should include rows for another MAC to confirm they are excluded. It should also check that the int methods still return whole numbers.